When the XML of installed apps is built for posting, one bad entry can break the whole document. A missing app name fails the serializer, and the tags already opened for that item stay open. Such entries should be skipped, or written with a default, while the XML stays well-formed.

Right now XmlPostUtil loops over memCache.keys() and opens an "item" tag for each entry, then writes child tags. Inside the try, every field except appName goes through getDefault, so a null app name reaches sz.text unchanged and probably throws. The catch prints the stack trace and moves on. The "item" tag and the "appName" tag opened for that entry are never closed, so the next item nests inside them and the document ends up unbalanced. The same happens for any other exception in the middle of an item.

I want to fix both points. First, I pass appName through getDefault like the other fields, so a null name no longer causes the failure. Second, I make the catch block close whatever is still open. A fixed sequence of endTag calls would depend on where the failure happened, so instead I loop while sz.getDepth() > 1 and call endTag with sz.getName(). That unwinds back to the depth where "apps" is the only open tag, so the following items stay siblings.

One risk: if the serializer itself is broken, endTag could throw inside the catch. That still needs a look. A test should feed in an entry with a null app name, and another entry that throws partway through, then check that the output parses and keeps the other items at the same level.